The remote data classes, ExamDocConvertQuery among them, carry cryptic annotations (`@c` from `r2`, `@e_2` from `le`) for JSON field names and nullability. Readers can't tell what they mean, and tooling and the JSON layer may not recognize them. I want these classes to use the standard, well-known annotations for JSON field mapping and nullability, with the wire names and behaviour unchanged.

Right now ExamDocConvertQuery marks each field with `@c("...")` carrying the JSON key ("Completed", "RequestId", "Data", "Status"). It also tags the nullable fields, getters and setter parameters with `@e_2`. The names are unclear. Judging by usage, `@c` plays the role of Gson's `SerializedName` and `@e_2` the role of a nullability marker. If Gson doesn't actually see its own annotation, it falls back to Java field names like `complete` and `resultList`. Those don't match the capitalized keys, so deserialization could silently produce defaults. Switching to `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable` makes the intent explicit. I keep every key string exactly as it is. The primitive `complete` stays without a nullability mark.

This isn't a one-file job. The sibling classes (ExamDocConvertResult, ExamCorrectResult, ExamMarkingCollectResult, ExamMarkingOneItemAnswer, ExamBaiOcrWord, and JBPrepayCoinpay in the pay package) get the same swap so nothing still imports `le.e_2` or `r2.c`. The build probably needs the Gson and JetBrains annotations dependencies available, which I still need to check. Once nothing references `le.e_2` and `r2.c`, they may be removable, but that also needs a look. A test should parse a sample JSON response with these capitalized keys and assert that `isComplete`, `getRequestId`, `getResultList` and `getStatus` come back populated. It should also check that missing keys leave the nullable fields null.